The stored procedure that the Migrate81208121 migration creates swallows its own errors. A failure inside it is rolled back and printed through DBMS_OUTPUT, but the Java caller never sees an exception, so the migration looks successful when it is not. Failures should propagate to the caller, and the cursor should not be left open.

The procedure text built in createSP has an inner block whose WHEN OTHERS handler only does ROLLBACK. Control then falls through to DBMS_SQL.close_cursor(src_cur). The outer handler only calls DBMS_OUTPUT.put_line with the first 200 characters of SQLERRM. So any error is fully absorbed, and dynamicDbc.execute, or whatever later runs the procedure, returns normally. If I simply re-raise from the inner handler, the close_cursor after the inner block is skipped and src_cur leaks. So before RAISE the handler has to check DBMS_SQL.is_open(src_cur) and close it. I keep the outer put_line for diagnostics and add RAISE after it, so the error still reaches the caller. I rewrite the outer-handler comment to match. Migrate81188200 uses the same procedure pattern and gets the identical fix.

A test should run the procedure against data that forces a failure inside the inner block. It should then check that the Java side gets an exception and that the work is rolled back. The normal success path should still close the cursor once, with no double close. I should still check whether callers of this migration catch exceptions and expect to keep going, since they now receive errors they never saw before.